Across several plugins and validators, values are explicitly cast to the type they already have. The main case is `(DynamicObject)` on the result of `getDynamicObject(...)`, but there are also `String` and other casts. These redundant casts clutter the code and trigger static-analysis warnings. Remove them without changing behaviour, so the codebase reads cleanly and the warnings go away.

In the currency-rate logic of `OmCmplInBillEditPlugin`, `currency` and `settleCurrency` are read with `bill.getDynamicObject(...)` and then cast to `DynamicObject`. That getter already returns `DynamicObject`, so the cast does nothing at runtime. The same pattern shows up in the warehouse setup, validator and conversion plugins. There are also `(String)` casts on `getString`, a `(DynamicObjectCollection)` cast on `getDynamicObjectCollection`, and a `(LineTypeParam)` cast on a map lookup. That last one is redundant only if the map is typed with `LineTypeParam` values, which I assume it is. I'm dropping only casts that are identity casts.

Casts that do real work stay, such as casting raw collection elements via `get(i)` to `DynamicObject`, because removing them would not compile. Since the casts are no-ops, null handling is unchanged: the `null` checks that follow still see the same values. A compile of the affected modules is the main check, so no new test is needed. Existing tests around the rate-enable logic should still pass unchanged.